The Robolectric suite that walks drills from the home page to a saved record has no coverage for the assessment course. That course differs from the others: a warm-up, a gathering phase, a six-minute EMG run, then a completion dialog whose "查看" button opens a report read back from the device. None of this is exercised today, so a regression anywhere along it would go unnoticed. I want a test that drives the assessment to its end and checks that the report screen names the course "盆底肌评估".

The existing tests open a course with openCourse, move between screens with next, and advance time with idle, which sleeps 40 ms and idles the main looper 100 ms per step. That pacing lets backend calls on other threads finish, and it works for short drills. The assessment's EMG run is six minutes, though, and the warm-up plays media. Stepping 375 seconds at 100 ms per step would mean thousands of sleeps. The device answers on the main looper during those stretches anyway, so I add a coarser helper, idleSeconds, that sleeps 5 ms and idles a whole second per iteration. I still use the fine-grained idle wherever the backend is involved: the gathering phase, the tail after the run, and loading the report.

The warm-up screen plays media, and under Robolectric ShadowMediaPlayer fails unless it has a media info provider. So I register one that returns a 60-second duration with no preparation delay before opening course index 2 via the curingAssess button. Next I skip the collect dialog and let the warm-up run 35 seconds. After that I step through gathering and start the EMG run. At the end I look through ShadowDialog's shown dialogs for the last one that is showing and contains "已完成评估", then click its "查看" button.

The test should pin down that the flow actually reaches the report activity and that reportName reads "名称：盆底肌评估". That confirms the report data made it from the device to the screen. The durations are probably generous margins over the real phases, and they need checking against the activities' timers if the test proves flaky.